Several Android API calls in the UI code pass bare integers, such as 0 as the SharedPreferences mode, so a reader has to know the platform constants to follow them. Each one should use the named framework constant instead, with no change in behaviour, so the code reads clearly.

In SubscriptionLauncher.onQueryPurchasesResponse, the "proStatus" preferences are opened with getSharedPreferences("proStatus", 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is right. Only the intent is hidden. The same literal appears where ScreenPurchaseListener writes isPro, and the codebase has other magic numbers of the same kind: setVisibility(4), setResult(-1). I am replacing these across the related files as one cleanup, so the whole codebase reads the same way.

Here I use Context.MODE_PRIVATE and add the android.content.Context import. This class is not an Activity, so it cannot use the bare MODE_PRIVATE that works in ShowResultActivity. The value stays identical, so both ResultHandler calls and the acknowledgement flow keep their current behaviour. A test only needs to confirm that the preferences still open under "proStatus" in private mode and that isPro handling is unchanged. There is no new edge case, because the compiled constant is the same.